Renaming a photo in the local file review screen depends on a rename dialog that lives in the mine module. Callers set it up with loosely typed bundle keys and then assign a public callback field after the dialog is already shown. The dialog is moving to the shared UI package so other screens can use it. This screen should keep working the same way: it shows the current name and the same title and button texts, and the name the user confirms still reaches the existing rename handling.

Right now the click branch builds a LocalFileRenameDialog from the mine widget package. It fills a Bundle with "TITLE", "DEFAULT_NAME", "BOTTOM_TV_LEFT" and "BOTTOM_TV_RIGHT". Then it calls setCancelable(false) and show(). Only after show() does it set renameDialog.callback to a new RenameHandler(this, file). Those bundle keys are untyped, so nothing checks them at compile time. Setting the callback field after show() also ties the result path to a mutable public field on the dialog.

The shared dialog in com.tellaza.pad.ui takes the default name, title, cancel text, confirm text and a function for the confirmed name through its constructor. It is probably written in Kotlin, because the lambda has to return kotlin.Unit.INSTANCE. I could make the shared dialog expose a Handler field again, but a plain function keeps it independent of this screen's RenameHandler. So I create the RenameHandler first, hold it in a final local, and have the lambda post obtainMessage(2, name). The message number 2 is an assumption on my part. I'm guessing the old dialog sent what = 2 with the name as obj, but I still need to check that against RenameHandler's handleMessage, and I'll add a comment noting the mapping.

Other screens that import the old dialog also need to move to the new package. If a constructor-only dialog has no no-argument constructor, the system can't rebuild it after a configuration change, so that needs a look in the shared class. A test should confirm that confirming a name reaches RenameHandler as message 2 with that exact name, and that cancelling sends nothing.